In the goods specification dialog, a buyer who taps a spec value and then taps it again to clear it can still press confirm and go ahead as if a complete, valid SKU were chosen. The earlier selection is still remembered. Confirming after clearing should instead ask the buyer to choose a spec, with the "请选择规格" prompt. Separately, the check that compares a chosen value set with a SKU's values accepts lists with duplicate entries that do not really match. The dialog also fails on goods that have no spec attribute list at all.

In the selection handler, once `rvNewSkuView.updateEnabledStates` runs, the `!fromAlter` branch (a value being cleared) hides `mStvSpecificationsData`, empties its text and returns. It never touches `skuAvailable`, `selectedSkuId` or `selectedValues`, as the comment there says. So if a buyer picks 红色 on a single-attribute item, a SKU is found and those fields are set. Tapping again to clear leaves them set, and the confirm button on `st_sure` probably reads them and lets the purchase through. The fix is to reset all three in that branch before returning: `skuAvailable` to false, `selectedSkuId` to an empty string, and `selectedValues` cleared. Redoing the SKU lookup on clear would be another route, but a partial selection can never match a SKU, so a plain reset is simpler and says what is meant. I still need to check that the confirm path shows "请选择规格" when `skuAvailable` is false or `selectedSkuId` is empty.

The list-equality helper first checks sizes and then only tests `list2.contains(item)` for each item of `list1`. That makes ["1","1"] equal to ["1","2"]. I'll copy `list2` and remove each matched item from the copy, so a miss fails the check and counts have to agree. This stays order-independent, which the callers probably rely on, and it avoids sorting copies.

Both loops over `goodsSpecifications.goodsSpecAttrInfoList` call `.size()` without a null check. Goods returned without attribute info would throw. I'll add the null test to each loop condition so those loops just do nothing. `rvNewSkuView.setSpecsAndSkus` still gets the list as-is, and I should check that it copes with null. The inner loop over `goodsSpecAttributeList` is left unguarded.

The test should open a shop whose goods have one attribute, 颜色, with a single value 红色. It then signs in as a buyer, launches the spec dialog, waits for 红色 to appear, clicks it twice, and clicks `st_sure`. The latest toast must be "请选择规格". That pins the stale-state bug directly. A unit check that ["1","1"] does not equal ["1","2"] would cover the comparison change.